The premium screen still uses the old names for two shared pieces: the preference writer for the premium flag and the billing manager's listener field. Other places already read the flag and assign billing callbacks under clearer names. This screen should use the same names so the project builds and the premium flow reads consistently.

Right now PremiumFragment writes the "KEY_PREMIUM" flag through AppUtils.setPrefBoolean, in both updateAdsVisibility and onPurchaseCompleted. When it wires up the billing manager, it assigns the presenter to billingManager.clientListener. Elsewhere the naming has moved on. BillingManager now exposes a public billingCallbacks field of type BillingCallbacks. MainActivity reads the flag with AppUtils.getPrefBoolean instead of the unclear s.D. ServerClickHandler uses the same getter. The writer that pairs with that getter is putPrefBoolean, so this fragment has to follow or it stops compiling.

It is a rename only. The key string, the values written and the order of calls stay as they are. The presenter is still assigned after connect(), as before. That ordering probably deserves a look later, but changing it is out of scope. Other callers of the old setter and the old field names still need checking across the project. A useful test would assign a presenter, trigger a purchase callback and confirm the presenter is invoked. It would also write the flag and read it back through getPrefBoolean.